On the saved-items screen, if the first load fails (for example with no network), scrolling to the end later does nothing, even after the connection returns. The next page should load and its items appear, so users aren't stuck with an empty list.

In KeepActivity, list_data is declared without a value. It is probably only assigned when the first, replacing load succeeds. The page-append path then adds the new items to it. If that first load fails, the connection toast shows and list_data stays null. A later scroll-to-end load then probably fails on the add to a null list, and the rows never appear. EntertainmentCommentActivity has the same shape and needs the same fix, including its comment that says the replace load must have run first.

The simplest fix is to start list_data as an empty ArrayList when the field is declared. The append path then works whether or not a replace load came before. I prefer that to a null check at every append. A successful replace load probably still swaps in its own list, so that path should not change, but I want to confirm it. The test fails the first request, restores the server, serves one item, scrolls to the end, and expects exactly one row.